The live tools page lists seven entries: donation settings, donation leaderboard, live goals, new message alerts, message robot, and position for you and for viewers. Nothing checks that each row still opens its screen. Related screens are being reworked, so a wrong label or target could slip through unnoticed. I want a test that opens the tools page, taps every row by its visible title and confirms where it goes. It should also confirm that "Donation settings" leads to a different screen once an account is saved.

YoutubeLiveToolActivity shows its tools in a RecyclerView with id recycleview. Each row has a title TextView, live_tool_item_title, and tapping a row starts an activity. The donation settings row probably branches on account state. With no stored account, it should lead to YoutubeLiveRewardGuideActivity. After AccountStore holds account info, it should lead to DonationSettingActivity. Both position rows go to LiveComponentLocationActivity, probably with different extras that I do not check here.

The RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out at 1000 by 5000, which is tall enough for all seven rows. I find rows by title text rather than by position. That way the test still holds if the order changes, and a missing title fails with a clear "no tool" message. I match the started component's class by its simple name as a suffix, so the package does not matter. I use the row title as the assertion message so a failure names the row. Each click is checked with getNextStartedActivity, which takes that started intent off the queue before the next click.

For the account case, I build an AccountResponse.AccountInfo, set its account, save it through AccountStore and click "Donation settings" again. I assume the row reads the store at click time rather than caching it when the page opens; I should check that before relying on it. The titles are English strings, so the test assumes the default locale. The test pins down three things: that each expected row title is present, where each row goes, and the account-dependent branch for donation settings.